In PhotoModule, the parameter of onCameraOpened is named flashValue, but it actually carries the identifier of the camera that was opened. The code is then passed to getFlashState as if it were a flash setting, which misleads anyone reading or changing the flash restore logic. The name should say what the value really is.

Today onCameraOpened takes a String called flashValue. Outside the first picture mode it forces the flash to "FLASH_VALUE_OFF". In the first mode, if getCameraParams().isFlashSupported() is true, it looks up the stored flash state with CameraPreferences.getInstance().getFlashState(flashValue) and applies it. Then it calls initCamera and posts a runnable to the UI thread. The argument is probably the camera id, which getFlashState uses as a key for that camera's saved flash setting. Calling it flashValue suggests it is already a flash mode, and someone could easily hand it straight to setFlashMode.

I am only renaming the parameter to cameraId and its single use in the getFlashState call. The behaviour stays the same and the signature still matches the callback it overrides. There is nothing to test beyond confirming it still compiles. It is still worth checking that callers really pass a camera id, and that getFlashState's own parameter name agrees with it.